Loading textures leaks GL texture names: a name made only as a check before the retry, and the one made for a failed load when a fallback is returned, are never freed. Also, two of the four mipmap min filters get no mipmaps, which leaves those textures incomplete.

In the retry path after an exception, a texture name is generated into iArr only to check that names can be made. The code then calls createTexture, which generates its own name, so the first name stays allocated on every retry. The same happens in createTexture's failure branch. When fallbackTexture is nonzero, it returns the fallback and leaves the name it just generated. I free the name with glDeleteTextures right before each of those returns. There is no point reusing it, because createTexture has no way to accept a name.

Mipmaps are built only when minFilter is 9987 or 9985. The other mipmap filters, 9984 and 9986, also sample mipmap levels, so without glGenerateMipmap they probably leave the texture incomplete. I widen the check to the whole 9984 to 9987 range. glGenerateMipmap still runs only after a successful upload. A test should confirm the texture name count stays the same across failed loads and that all four filters trigger mipmap generation.